When saving a generated barcode image fails, the app still reports success. On the path that writes straight to a file, write errors are swallowed, and the media scan broadcast and the "saved" message follow anyway. On the MediaStore path, the half-made entry is removed on an IOException, but the user still sees the success message. The user should be told "Image not saved", with no scan and no success message, whenever the image is not written. The QR customize screen's save needs the same fix.

In BarcodeImageSaver, the direct-file branch opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes it, all inside a catch of Exception that does nothing. Afterwards it always sends MEDIA_SCANNER_SCAN_FILE and sets path, which leads to the success message. The MediaStore branch inserts a row, opens an output stream and compresses into it. An IOException deletes the row, but control then falls through to setting path as if the save had worked. Neither branch checks the boolean that Bitmap.compress returns, so a write that quietly fails still counts as a success. Neither branch closes its stream if compress throws.

I want every failed write to end the same way: show "Image not saved" through dj1.I and return before the scan and the success message. Both streams go into try-with-resources so they close on every path. A false result from compress is turned into an IOException("not written"), so it goes through the same catch as a thrown error. In the MediaStore branch that keeps the existing cleanup: the row is deleted, then the toast shows and the method returns. I am not changing which exceptions that catch handles, only what happens once it catches one.

ToolbarActionListener has the same two branches writing JPEG, so it gets the same treatment. The tests use Robolectric to register an OutputStream whose write throws at the first MediaStore item URI. Each one then saves and checks three things: the latest toast reads "Image not saved", exactly one delete statement reached the content resolver, and no snackbar appears. One test covers the barcode generator and one covers the premium QR save.